The quiz activity's code carries small readability problems that make it harder to maintain. A comment says "scroe" instead of "score", a count helper's parameter is misspelled as id_quiszDore, and the Intent that opens the quiz analysis screen is named connectDevice, which has nothing to do with what it does. Several database helpers declare a variable as null and assign it on the next line, and a String is converted to a String before being returned. I want these tidied so the code reads cleanly, with no change in behaviour.

In Quiz_Dorae_Full, one_question, the question-loading method that queries les_quiz by group, binddata_titlelesson and count_quiz all follow the same pattern. They declare a SQLiteDatabase as null, then on the next line assign it from openOrCreateDatabase("w1100app.db", MODE_PRIVATE, null). The null start does nothing. Each variable is declared inside its try block, so no catch block can see it, and it is assigned right away before any use. Declaring and assigning in one statement gives the same result and removes a line of noise from each helper.

binddata_titlelesson builds title as a String and returns title.toString(). Calling toString on a String returns that same string, so returning title directly does the same thing. The catch still returns an empty string, and a missing row still leaves title as "". The sibling lesson_quiz class has the same redundant _title.toString() in its title helper, so I will fix both to keep them consistent.

The naming fixes are plain renames. btn_analyzing_quiz_dorae builds an Intent for Quiz_AnalyzingQuiz but calls it connectDevice. That name probably came from copying another screen, and it misleads anyone reading the method. I will call it intent. The extras stay exactly as they are: "idless" carrying the group id and "page" set to "QADQ". The receiving activity reads those keys, so they must not change. count_quiz takes id_quiszDore, and I will rename it to id_quizDore in the signature and in the rawQuery argument array. It is a parameter name, so callers are unaffected. The method's public name stays count_quiz. The "scroe quizzes" comment becomes "score quizzes". I am leaving the field names ConrrectAns and inConrrectAns alone for now. They are misspelled too, but they are fields that other methods in the class probably use, and renaming them is a wider change than this tidy-up.

In lesson_quiz, Decrypt names javax.crypto.Cipher in full three times, while SecretKeySpec and IvParameterSpec in the same method are already written short. Using Cipher in short form matches them. Before relying on that, I need to check that the file imports javax.crypto.Cipher, or add the import. Without it the short name will not compile. The transformation string "AES/CBC/PKCS5Padding" and the DECRYPT_MODE argument do not change. I am not touching the logic of that method in this pass.

There are few edge cases, because nothing here changes control flow. The one thing to watch is whether an alternative tidy-up, such as moving to try-with-resources or closing the cursor and database in a finally block, would be tempting. It would change behaviour on the exception paths and belongs in its own change. Here I keep the existing resultSet.close() and myDB.close() placement. I also confirm that no other code refers to connectDevice or id_quiszDore. Both are local, so a compile is enough to prove the renames are complete.

A test should pin down behaviour that must not move. For a group id with known rows in les_quiz, count_quiz should return that row count, probably as a decimal string. binddata_titlelesson should return the stored les_quiz_dore_title for an existing id, and an empty string for an unknown one. Tapping the analysis button should start Quiz_AnalyzingQuiz with extras "idless" equal to the current group and "page" equal to "QADQ". For lesson_quiz, decrypting a known input should give the same output as before.